Signing in on the app's sign-in screen is done in two test helpers that drift apart. The start-path helper leaves its login screen alive, while the screens base keeps its own copy that destroys it. Tests need one shared sign-in that stores the account, destroys the finished sign-in screen the way a phone would, and hands back the next screen. Push tests also need to reuse it.

Today the method that signs in and opens builds a LoginActivity with setup(), calls signIn on it, and waits with idleUntil for nextScreen. It then opens that screen, but it never pauses, stops or destroys the login activity even though the screen finished itself. The Screens base class has its own signInAs that does tear the login screen down but throws the next intent away, and FuDaoPayHelperTest calls it. Having two copies means they already behave differently. I will move the sign-in step into StartPath as a public signInAs that keeps the ActivityController. It waits for the next intent, destroys the login screen and returns the intent without opening it. The existing method then just opens what signInAs returns.

Screens will call StartPath.signInAs and ignore the result. That leaves the main screen closed, as it was before. FuDaoPayHelperTest switches to StartPath.signInAs, and PushMessageTest can build its member-centre push helper on it. One thing to check: the login screen has to be destroyed only after its next screen has been captured, so nextScreen must be read before teardown. The tests should confirm that the returned intent is the main screen and that the stored account is still readable after the login screen is destroyed.